The codebase has a lot of misspelled identifiers, and they make it harder to read and search. In the background layer, the visibility flag is spelled "bgvisiable" and the planet factory helper is "cratePlanet". Related classes have the same problem, with names like "mergetGolbalAnima", "alineR", "alineArgle", "removeApping" and "isVisiable". I'd like these names spelled correctly throughout, with no change in behaviour, so that readers and anyone grepping for them find what they expect.

In this layer, the private boolean that tracks whether the scrolling background image is still on screen is named bgvisiable. It is set to true in the constructor. In the update path it takes the result of backgroundSkin.moveY(-lastfalling), and the rect is read only while it is true. The private helper that takes a planet from the planetsgc pool, or builds one when removeLast returns null, is called cratePlanet, and its one call site is in the planet spawning code. Both names are typos for "visible" and "create". Since both are private, I can rename them inside this class without touching any other file. I'll keep the logic exactly as it is: the moveY result still drives the flag, and the empty-pool fallback stays.

This is part of a wider spelling cleanup. The Layer base class's mergetGolbalAnima becomes mergeGlobalAnima. That method is protected, so any subclass that overrides or calls it has to change with it, and I still need to check each one. ScoopLayer gets the align spellings, removeAppending and isVisible, which means callers of the Scoop accessors and of removeApping have to be updated too. No test should need new assertions. The key check is that the project compiles after all the renames, and that background scrolling and planet recycling behave the same as before.